In DratetoTextView.onMeasure, the measured size is read from the spec into throwaway locals w and h and then copied into width and height. That is noise with no purpose. The method should read the sizes straight into width and height and keep its measuring behaviour exactly as it is.

Right now onMeasure pulls the size out of each MeasureSpec into w and h, then assigns them to width and height and never uses w or h again. The comment that follows explains the real logic. With no parent limit (UNSPECIFIED), a side falls back to 100 pixels. Otherwise the given size is taken as is, whether exact or a maximum. The extra pair of locals adds nothing to that and makes the method look as if the raw and adjusted sizes are meant to differ.

I'll set width and height directly from MeasureSpec.getSize and delete the intermediates. The mode checks and whatever comes after them probably refer only to width and height, but I still need to confirm that nothing further down reads w or h before the change compiles. Measured results should not change for any mode. A quick test can pin that down: EXACTLY and AT_MOST specs should report the given size, and UNSPECIFIED should report 100.